The key detail screen has no test coverage for a key that has no paired record behind it. For such a key, the screen should still list the ways the key can open the lock, with Bluetooth ("蓝牙") shown in the supported-functions row. A regression test should pin that behaviour down.

LockAdminScreensTest exercises the admin screens against a simulated lock, but no test opens KeyDetailFragment for a bare KeyBean. Here the key only has id, mac and name set, plus isTerminusKey true. A key like that probably has no stored pairing data to read its capabilities from. The screen should then fall back to what the key itself supports, and the value of the support-function row should read "蓝牙". If that fallback breaks, the row could come up empty and nothing would catch it.

I build the key directly and pass it as the "extra_key" parcelable. I launch the fragment through CommonFragmentActivity.createIntent, which is how the app hosts it, and take the new activity with SignedIn.next. The text may be filled in asynchronously, so I poll the tv_value inside view_key_support_function with DoorScreensTest.await instead of asserting right away. I check for an exact match so any extra or missing method fails the test. No production code changes here; this is a test only.